The `Encrypt` helper's method names do not follow the project's Java naming. Its public entry points are `av_encrypt` and `av_decrypt`. Its private helpers use snake_case or an odd capitalised abbreviation: `av_random`, `get_offset` and `URShift`. Some local names, such as `bytRetval` and `chars1`, say nothing about what they hold. This makes the class harder to read, and callers such as `CredentialsRecord` have to use the awkward prefixed names. The public methods should be called `Encrypt.encrypt` and `Encrypt.decrypt`, with readable camelCase names throughout. Behaviour and output must stay exactly the same.

Today the class has two overloads for each direction. The `String` form of `av_decrypt` casts each char to a byte and hands the array to the `byte[]` overload. It then casts the result back to chars and builds a new `String`. The `byte[]` form takes the offset of the first input byte as the seed and primes the generator once. It then resets `seed.seed` to 0 so that later calls continue the sequence. For each remaining byte it subtracts the generated `k` from the byte's offset, wraps around `LUT.length` when the result is negative, and writes into `outputBytes[i - 1]`. Encryption mirrors this. It writes `LUT[seed.seed]` first and then `LUT[(k + offset) % 64]` into `outputBytes[i + 1]`. The generator `av_random` negates a non-zero seed into `value`, computes `3417 * value + 23`, and returns `URShift(value & 0xFE0, 4)`.

Nothing here is broken in behaviour. The problem is readability and consistency. The `av_` prefix is unclear and adds nothing. The snake_case `get_offset` and the shouted `URShift` clash with the camelCase used elsewhere. I want `encrypt`, `decrypt`, `nextRandom`, `getOffset` and `unsignedShiftRight`. The last name describes what the helper emulates. For locals, `decryptedBytes` and `decryptedChars` read far better than `bytRetval` and `chars1`.

The code invites a few other tweaks, and I am keeping this strictly to renaming. `unsignedShiftRight` could probably be replaced by Java's `>>>`. Its only caller masks with `0xFE0`, so the argument is never negative and the negative branch, `(number >> bits) + (2 << ~bits)`, is not reached from there. Still, swapping in an operator is a behavioural edit, however small, and it belongs in its own change where it can be checked against known outputs. The same goes for the hard-coded `64` in `encrypt` next to `LUT.length` elsewhere, and for the char-to-byte casting in the `String` overload. Both are tempting to tidy, but neither is part of a rename.

Renaming the public methods breaks every caller. `CredentialsRecord` calls `Encrypt.av_encrypt(password)` when building a record and `Encrypt.av_decrypt(secret)` when reading one back, so both calls need updating. I still need to search the rest of the project for other uses of the old names, including any reflection or string-based lookups. Those would not fail at compile time.

The overloads keep their existing parameter types: `String` and `byte[]` for both `encrypt` and `decrypt`. Overload resolution therefore behaves exactly as before. The early-return guards stay untouched. The `String` decrypt returns `""` for null or empty input, and the `String` encrypt returns `new byte[0]`. The seed reset to 0 after priming must remain in both directions, because output depends on the call order of `nextRandom`. Since the rename touches every call site of the generator, I have to make sure no call is dropped or added along the way.

A test should pin down exact round-trip behaviour. It should check that encrypting a set of representative strings and byte arrays, then decrypting them, returns the originals. It should also compare `encrypt` output against byte vectors captured from the current implementation, so any accidental change to the sequence shows up. The null and empty cases for the `String` overloads should be asserted too. Finally, a `CredentialsRecord` built from a user name and password should still yield the same password when read back.